Turning boost mode off for a thermostat does not actually turn it off. The command only reads the box's current boost state and logs an error if it is still active. Users expect "boost off" to really disable boosting on the box before the local boost flags are cleared.

Today BoostModeOffCommand.execute calls checkBoostModeOff, which only asks the device service for getBoostModeTimestamp(thermostatUnit.id). If the timestamp is non-zero it logs an error under the "SmartHomeRepository" tag. The box is never told to stop boosting. The kdoc even admits the box must already be out of boost mode. That is the bug: a user who turns boost off while it is running gets the local flags cleared, but the thermostat keeps boosting.

The fix is to call disableBoost(thermostatUnit.id) on the device service in place of the read. It answers with the end timestamp, so I keep the same non-zero check and error log, now as validation of the disable response. A separate write followed by a read would add a round trip for nothing. I'll update both kdocs to match. It still needs a look whether disableBoost returns an Int, as the existing comparison assumes. A test should assert that disableBoost is invoked with the unit's id and that a non-zero reply logs the error.